The read-time saver still reaches into the store through its old internal layout: repository.store, then localSource.databaseHolder.database. The store and its database holder have been restructured, so this path no longer matches what they expose and the saver no longer builds. It needs to reach the active user and the daily read-time table through the current structure, so read time keeps being recorded per user per day.

Right now ReadTimeSaver goes from the view model's repository to a field named store, then to localSource.databaseHolder.database. It casts that to AppDatabase twice, once for userDao().getActiveUser() and once for dailyReadTimeDao(). The repository now holds the store as coreStore, and CoreStore exposes its database holder as database.holder, which hands out the instance through getDatabase() instead of a bare field. Since the rest of the project has moved to that shape, the saver has to follow. I only want to change how the database is reached. I'll rename the field access and go through the getter in both places, and leave everything else alone: the AppDatabase cast, the fallback uid of 0 when there is no user, the Math.min cap on elapsed seconds against limit, and the getByDay lookup.

Other callers of the old path probably need the same update, and I still need to search for them. A test should check that a tick with an active user still updates that user's row for the start-of-day key. It should also check that with no user the time goes under uid 0, and that the added seconds never go above limit.